Our select dialogs and screens talk to the shared base classes in different ways. Loading/content/error handlers are passed under names that vary from screen to screen, and the base dialogs expose the title, navigation icon and internet requirement as getter functions. This makes each screen read differently and makes the shared pieces harder to change. Please move the vacancy managers multi-select dialog to the unified base API: consistent handler names and properties for these settings. Its behaviour must stay the same.

Right now VacancyManagersMultiSelectDialogFragment overrides getTitle, getNavigationIconResId and getRequiredInternet. The last one reads a private var requiredInternet that is always false. The managers observer calls setup with onLoading, onContent and onError. The base dialog API and ContentEvent.setup are moving to properties (title, navigationIconResId, requiredInternet) and to the parameter names showProgressAction, successAction and errorAction. Sibling dialogs such as the hard skills, languages, nationality and typical positions ones are moving to the same names. So this class has to follow or it stops compiling.

I turn requiredInternet into an override val that is still false, and drop the getter function. The title has to stay a computed getter and not a stored val, because getString needs an attached context. Evaluating it at construction would crash. The navigation icon is also a getter, which keeps it lazy and matches the title. In the companion, the show call passes the fragment manager, the caller fragment, REQUEST_KEY and the result lambda by position. The old named arguments (fragmentManager, fragment, requestKey) probably no longer match the base signature; the nationality dialog now names its second parameter lifecycleOwner. The lambda also moves inside the parentheses. Other subclasses and the base classes still need a look to confirm that every override lines up. A test should check three things. First, selected managers still come back to the caller through REQUEST_KEY and handleResult. Second, the managers loading, content and error states still reach showProgress, setupContent and processThrowable. Third, no internet check is made.